Editing an existing meeting application bill always reports success, even when the server rejects the save. The success toast appears, the list reloads and the screen closes or changes state anyway. The server's error should be shown instead of a false success.

Right now updateDj in MeetApplicationRepository builds the save body with FORMEDITSTATUS "2" and posts it through RetrofitClient.mServerApi.updateDJ. It discards the response because the API method declares no return type. MeetViewModel therefore treats any call that does not throw as a success. The saveform endpoint answers with a code and a message, so updateDJ in the Api interface needs to declare HttpResult<FLOWTASKLIST>. I could check the code inside the repository and throw on failure. I would rather return the result and let the view model decide, which keeps it in line with how TrainingRepository and CommonApplicationRepository will handle the same call.

Because the API signature changes, every caller of updateDJ is affected. The training and common application repositories need the same return, and their view models need a code check. In MeetViewModel, the toast, the LoadCommonApplicationData post, finishActivity and editStatusChangeLiveData posting 2 should run only when the code is "0". Otherwise it should show the message, or the unknown-error string when the message is null. A test should pin down that a non-"0" code produces no success path.